Provider error mapping decides whether a message mentions an HTTP status code (401, 429, 503, 529, 404) in more than one way, depending on the provider. Digits inside a version tag, a decimal, a longer number or a host-and-port can be mistaken for a status code, which gives a misleading error category. I want one shared rule everywhere: a code counts only when it stands alone as a number.

Today `ProviderErrorMapper.toProviderError` checks for 401, 429, 529 and 503 with `StatusCodeMatcher.containsCode`, while the local provider's own mapper checks for 404 with `HttpErrors.mentionsStatus`. That is two helpers for one question, and the rules could drift apart. I am moving every call site to a single matcher, `StandaloneNumberMatcher.containsNumber`. I keep the branch order in `ProviderErrorMapper` as it is: auth, then rate limit, then model not found, then unavailable, then timeout. Only the unavailable and timeout branches stay retryable. The local provider's 404 check switches to the same matcher, and I still need to look for other callers of the old helpers before I can remove them.

The matcher has to reject digits embedded in something larger: "4011", "1.401", "401.5", "v401-beta" and "repo.foo:401". It still has to accept "HTTP 401 Unauthorized" and a bare "title:401". One edge case matters: if the first occurrence is disqualified, the search must keep scanning, so "v401-beta, then 401" still matches. The tests should pin down all of these cases. They should also check that "error 4290" falls through to AI_PROVIDER_ERROR, that a 401 message does not repeat the provider's own text, that auth wins when a rate limit appears in the same text, and that an existing AiException is passed through unchanged.